The create-place and create-event screens can't bind to the shared create-activity view model. Most of its state and collaborators are private. The setter names don't match what the screens' listeners call. The screen gets selected-media data where it needs a toolbar title and button label. Nothing checks the whole form in one call before submitting. An edited activity's prefilled texts, cover photo and submit state can't be pushed back to the form. The screens, including Java callers, need direct access to this state, so that creating and editing places and events works from the new fragments.

Today `CreateActivityViewModel` keeps almost everything private. That covers the validator, its config, the resource provider and the date formatter, plus `pendingPhoto`, `eventSummary`, `coverPhotoUri` and the picked location. The form setters are `setSummary`, `setUrl`, `setNotes` and `onLocationPicked`. The view exposes a `selectedMedia` LiveData of `SelectedMedia`. `updateCanSubmit` and `withCoverPhoto` are private. The doc on `updateCanSubmit` says only `setTitle` and `onLocationPicked` trigger it. `publishState` is marked `override` with `@CallSuper`. The new place fragment and the event screen need more than this surface gives them. They need to read the picked location, set toolbar text, validate before submitting, and refresh the form after prefilling from an edited activity.

I'll expose the needed state as `@JvmField` properties instead of adding getters. The fragments and subclasses read them directly, and Java callers get plain fields rather than `getX()` accessors. `eventSummary` only needs to be `protected`, because only subclasses touch it. I'll make `withCoverPhoto` and `updateCanSubmit` public. The picked location becomes a read-only `locationName` view over `selectedLocation`, so the screens can observe it without being able to write to it. The media LiveData is replaced by `toolbarData`, a `MutableLiveData<CreateActivityToolbarData>`. `selectedMediaView` keeps its name but now carries that toolbar data, and the place fragment fills it with the new-or-edit title and the create-or-save label.

For the listener names I'll add thin aliases that delegate to the existing setters: `setDescription`, `setWebLink`, `setOrganizerName` and `setLocation`. Renaming the originals would break the event view model and any other callers, and the aliases cost nothing. `setUserMedia` forwards to `updateCoverPhoto`, `refreshFields` to `publishState`, and `refreshCanSubmit` to `updateCanSubmit`. The last one matters for editing. Because only `setTitle` and `onLocationPicked` recompute `canSubmit`, a form prefilled some other way would show a stale submit state unless the screen can ask for it explicitly. `publishState` changes from `override` to `open fun`. I still need to confirm that `FailureViewModel` no longer declares it, or this won't compile.

`validate()` is `open` so subclasses can add checks. It chains `requireTitle()`, `requireLocation()` and `validateUrl()` with short-circuiting `&&`, so checking stops at the first failure. It emits that check's error only, and the URL is normalized only when the title and location have passed. Exact emission behaviour depends on what those helpers already do, and I should re-read them before relying on the doc comment.

At the bottom of the file I'll add private builder functions named after `CreateActivityErrorModel` and `PostImageRequest`, taking named parameters. They reach the real constructors through private typealiases, so the builders don't call themselves. I need to check that in-file call sites still resolve unambiguously between the real constructor and the same-named private function. Alongside this, the event view model exposes its date and time LiveData and form-text states, moves to `OffsetDateTime`, and refers to analytics events by `INSTANCE`. The place view model needs matching imports and the `ActivityTracker` alias. `createActivityAnalytics` drops `private` so subclasses can track.

Tests should check several things. `validate()` should return false and emit only the title error when the title is empty, even if the location is also missing. With a title but no location, it should emit the location error and leave the URL untouched. With everything valid, it should return true with a normalized URL. `refreshCanSubmit()` should update `canSubmit` after a prefill that bypasses `setTitle`. A value set on `toolbarData` should appear on `selectedMediaView`. `locationName` should mirror `onLocationPicked`. The aliases should produce the same published texts as the originals after `refreshFields()`.